On the work-completion screen, a failure to load the order (for example the server answering "系统繁忙") should not strand the engineer. The busy message should appear, the loading dialog should close, and the OK button should still end the work, so the order reaches SERVICED on the backend. Today I don't trust this path. It needs fixing where necessary and pinning down with a test.

The path runs from the workbench's pending list into OrderDetailActivity, which shows "服务中". Pressing complete_btn opens OrderWorkActivity, which loads the order on start. On the success path we already cover, the work ends and the order shows as completed. I suspect the failure path is weaker. When the load is refused, the handler probably shows the toast but either leaves getLoadingDialog() up or leaves the screen missing order data. Then btn_ok does nothing or fails, and the engineer can't finish work they have already done. I still need to read OrderWorkActivity's failure branch and make sure it dismisses the dialog and that the submit does not depend on the failed load. If it does, I need to fall back on the orderId the screen already has.

The test drives the real flow. It makes every request answer BUSY, opens the work screen, and waits until the "系统繁忙" toast is showing and the loading dialog is closed. answerEvery probably redirects SERVICES_URL to a stub, so I restore it with PlatformConfig.setValue to server.url() before pressing btn_ok. The submit then reaches the real backend. The test asserts that the activity finishes and that order 2001's order_status is "SERVICED".